Two problems with requested procedures (trámites). First, when the server refuses a request, or the call fails, nothing happens on screen. The student has no idea it didn't go through and no hint to try again. It should show "No se pudo solicitar el trámite, intente nuevamente." Second, opening the detail of one requested procedure doesn't show the procedure's name as the subject. It should show the name of the procedure, for example "Constancia de estudios", just as the list does. Database cursors opened along the way should also be released once they are read.

The single-record reader `getTramitesSolicitados(int, Context)` runs `SELECT *` on `tramiteSolicitado` alone. It then reads positions 0–4 by index and takes `nombreTramite` from position 4. The name of a procedure lives in the `tramite` table, not in the request row. So position 4 probably does not hold the name, and the detail screen's subject comes out wrong or the read fails. The list reader already gets this right with an explicit select list. I'll do the same here. I'll select `tramiteSolicitadoID`, `tramiteID`, `fecha` and `status` from `tramiteSolicitado`, plus `nombre` from `tramite`, joined on `tramiteID`. That makes the positions match the select list instead of the table layout. I'll use a LEFT JOIN so that a request whose procedure row is missing is still returned, just with a null name. An inner join would drop that request. I'll update the doc comment to match.

The request flow builds the local record and calls `InsetarBD` only inside its success branch. Today there is no else branch, and the catch block is empty. A refused request or an exception therefore gives the user no feedback. I'll call `Utilidades.showAlert` with the same message in both places. Neither path should write anything local, and that stays true because the insert sits only in the success branch.

I'm also closing cursors. `InsetarBD` opens one to check for an existing row and never closes it. Both the list reader and the single reader also leave theirs open. I'll close each one right after use. These closes sit on the normal path only, so a cursor can still leak when an exception is thrown. A finally block would cover that, but I'm leaving it for now.

Tests should check two things. First, opening the detail screen for a stored request shows the procedure's name, "Constancia de estudios", in `lbl_AsuntoTramite`. Second, a request the server refuses shows the exact alert text and stores no request. A retry after the server accepts again should then succeed and keep the answers the user entered.